Our composable code decides whether a remember slot is still empty by comparing the slot's value against a sentinel read straight off a standalone holder, ComposerEmpty.EMPTY. The composer API already exposes its own empty marker, and these checks should use that one, the same way everywhere. With two ways to name the sentinel, a check can drift from the runtime's view of an empty slot. Cached lambdas, states and effects might then be rebuilt on every pass or never built at all. The goal is one canonical sentinel for every remember-slot check, so caching stays correct and the code reads the same throughout.

Every remember block in this class follows one pattern. It reads composer.rememberedValue() and compares the result by reference against ComposerEmpty.EMPTY, often OR-ed with a changed/changedInstance flag. On a match it builds a fresh object and stores it with updateRememberedValue. The lambdas in this class cover many cases: click handlers, the playback actions built from callbacks, the colour animation in the 759876635 group, the pointer-input setup in -102778667, and the rewind/forward handlers. Whether each of these is built once, rebuilt on a key change, or reused depends entirely on that sentinel comparison.

The trouble is that the sentinel comes from a separate holder and not from the Composer type these blocks already work with. Composer.Companion.getEmpty() is the accessor the composer API offers for exactly this purpose. The code should compare against what the composer itself calls empty, not against a parallel reference that only probably points to the same object. A single source makes the intent obvious at every call site and removes a way for the checks to fall out of step with the runtime.

I will replace the sentinel in each comparison and leave everything else alone. The changed flags, the order of rememberedValue calls, the group keys and the objects built all stay as they are. The slot order matters: a comment in this file warns that reordering a remember call shifts every later slot. So this must be a pure substitution inside each condition. I considered reading the accessor once into a local at the top of each invoke body, since several sibling classes already keep a local named empty or emptyValue. Here, though, the comparisons are spread across many branches and helper methods. An inline call keeps each site self-contained and matches how the file is written now. In those sibling classes I will simply change the local's initializer, so their later comparisons pick up the new source without being touched.

Edge cases. The comparison is reference identity, so this only works if getEmpty() returns the same instance on every call. I expect that, because the accessor fronts a single marker object, but I should confirm it. Two sibling files declare the local with narrower types, Unit2 and EmptyContent, not Object. Whether the accessor's declared return type still fits those declarations needs a look, or those locals may need to become Object. Composer is already referenced in this file, so the import should be in place, but files that only used ComposerEmpty may need one added.

Other files carry the same pattern: lyrics, settings, player, scanner, list items, colour palette code, view-drag and parser helpers, and more beyond those. Each needs the same substitution. Once the sweep is done I will search for any remaining ComposerEmpty.EMPTY reference. After that, the holder may be unused, but whether to drop it depends on other callers that still need checking.

A test should pin down the caching behaviour, not the spelling. On first composition each remembered object is created exactly once. A recomposition with unchanged keys reuses the same instance. A change to a keyed input, such as callbacks for the PlaybackAction slots or errorHandler and message for the suspend effect, produces a new instance. Checking identity of the remembered handlers across two recompositions would catch any slot whose sentinel check stopped matching.